In the article editor, if one module-specific property panel's classes fail to load, every panel after it also loses its tab. The broken panel should get no tab, and every other panel should still appear, so that one faulty module does not hide unrelated ones.

Right now ModuleDependantSettingsInitialiser.run wraps the whole loop over distributor.getPanels() in a single try that catches NoClassDefFoundError. The first provider whose classes cannot load throws out of the loop. The tabs already added stay, but every later provider is skipped without a word. That is too much to lose: the error belongs to one panel, not to the whole set. I will move the try inside the loop body. Each provider's tab creation and dirty-listener registration then sits in its own guard, and a failure there only drops that provider. I keep catching NoClassDefFoundError alone and do not widen it to Throwable, since other errors probably point to real bugs that should surface.

One edge case needs thought. If the error fires after the tab is added but before the listener is attached, a tab may stay without change notification. That case probably needs a look. A test should use a middle provider that throws NoClassDefFoundError and check that the providers before and after it both get tabs.